The task that sets whether the screen stays on currently reaches the view through the splitter object. The view belongs with the engine view lifecycle, not the splitter. The screen-on toggle should work from the lifecycle's view directly, so the task no longer depends on the splitter.

Right now KeepScreenOnTask holds a Splitter and its run method calls setKeepScreenOn on splitter.view with the stored mustKeepOn flag. The only thing the task needs is the view, and that view is moving to EngineViewLifecycle as part of a broader restructuring. Keeping the Splitter reference would force the splitter to keep exposing the view just for this task. I could pass the view itself instead of its owner. But holding the lifecycle object matches the current shape, where the task reads the view at run time rather than capturing it early. That probably matters if the view is created or swapped after the task is built.

So I swap the field, the constructor parameter and the Javadoc to EngineViewLifecycle and keep mustKeepOn unchanged. Whatever code constructs KeepScreenOnTask, probably in the splitter or the lifecycle class, needs updating to pass the lifecycle instance. That code also probably posts the task to the UI thread. A test should check that running the task with true and with false sets keep-screen-on on the lifecycle's view to match.